The consent dialog's content still builds on the older constraint-block helper that the shared compose utilities are moving away from. Its checkbox tint also reads the checked state through an unwrap helper, while everything else in the dialog reads and writes the state directly. The decline button, checkbox and checkbox label should use the current shared helper with the same anchors and layout. The tint should follow the checked state consistently, so the dialog keeps building and behaving the same.

Right now `ConsentDialogContent` positions three elements with `ConstraintBlock(ref, code)`. The decline button is anchored to `agreeButtonRef` with 12, the checkbox to `agreeButtonRef` with 10, and the checkbox label to `checkboxRef` with 11. `ConstraintBlock2` is used elsewhere in the file and stays as it is. I plan to move these three calls to `CallbackAdapter`, keeping the same reference and integer arguments, so that the file no longer depends on `ConstraintBlock`. The part I need to confirm is that `CallbackAdapter` takes the same `(ConstrainedLayoutReference, Int)` shape and maps 10, 11 and 12 to the same constraint sets. If it does not, the decline button or the checkbox row could shift without any compile error. I would rather check that mapping than add a local shim that keeps the old name alive.

The tint currently calls `isChecked.unwrapBoolean()`. Both click handlers, on the icon and on the label, already toggle `isChecked.value` directly. Reading `isChecked.value` for the tint is therefore the consistent choice. It still reads the `MutableState` inside composition, so recomposition on toggle is unchanged, and it drops one more dependency on the dialog helpers. `ToggleStateAction` is being adjusted around the same helpers as well. A test should check that tapping either the icon or the label flips the tint between 0xFF727FFE and 0xFFBCC1CF, and that the decline button, checkbox and label keep their positions relative to the agree button.